Every activity in the activity module casts the shared `binding` field to its own generated binding class, for example `((ActivityRelatedProductsItemBinding) binding)`, before touching a view. This is noisy and error-prone. Views should be reachable directly through a correctly typed `binding`, without the casts or the binding-class imports.

In RelatedProductseItemActivity the adapter is attached with `((ActivityRelatedProductsItemBinding) binding).recyclerView.setAdapter(...)`. The cast is needed because the inherited `binding` field is probably typed as a generic binding in the base activity. The same pattern repeats in RelatedProductseActivity, PkGroupActivity, PkTimeActivity and DetailActivity. Each cast is a place where the wrong class could be named and only fail at runtime.

I could add a typed getter or a local variable per activity. That would keep the casts hidden in every file. The better fix is for the base activity to carry the binding type as a generic parameter, so `binding` is already the concrete type. Then each activity writes `binding.recyclerView` and the import goes away. The base class and the superclass declarations (the Hilt_ parents and their subclasses) still need a look so each one supplies the right binding type. The behaviour of `setNewData(slist)` and the adapter setup stays the same. A build passing and the lists still showing is the main check.